The image cache in the app-messages code refers to its disk cache only through unclear names: a type called com.c.a.a_2, single-letter methods a() and b(), and an editor and snapshot typed as com.c.a.d and com.c.a.g. Reading it, you cannot tell which call opens, flushes, gets, edits or commits, so reviewing or fixing it is guesswork. The cache should use the disk LRU cache library through its real, readable API. Caching and reading images must behave exactly as they do today.

Today the ImageCache constructor opens a disk cache under the app's cache directory at "/DiskLruCache/AppMessagesSDK". It passes 1, 1 and 2147483647L, then calls a() on the result. An IOException is caught and leaves diskCache null. When caching an image, the class builds a key from the lowercased file name, strips everything outside a-z, 0-9, underscore and hyphen, and cuts it to at most 64 characters. It returns true if a(key) finds an entry. Otherwise it downloads and decodes the bitmap outside the lock. Inside the lock it calls b(key) for an editor, wraps that editor's a(0) stream, writes the bitmap as PNG, closes the stream and calls a() on the editor. Reading an image looks the key up with a(key), opens a(0) on the snapshot, and sizes the byte array from b(0) on a third lookup.

The logic is fine. The trouble is the names. Overloaded a() means one thing on the cache with no argument, another with a String, and something else on the editor and on the snapshot. These calls line up with the DiskLruCache API as open, flush, get, edit, newOutputStream, commit, getInputStream and getLength. Naming them that way makes the intent readable, which matches the move to ViewHelper for view transforms elsewhere.

I am keeping this a pure renaming of types and calls. It would be tempting to reshape the read path, for example to avoid the repeated lookups of the same key. But mixing that in would make it hard to confirm that nothing else changed. Any behaviour change belongs in its own step.

The risk is a wrong mapping, because the overloads are ambiguous. The no-argument a() on the cache right after opening must become flush, not close; close would leave the cache unusable. The editor's a() must become commit, not abort; abort would drop every write. Likewise b(0) on a snapshot must be getLength, since it sizes the buffer that the 256-byte read loop copies into. The open arguments, the path, the key scheme, the lock and the IOException handling stay as they are. The build has to resolve the library under its real package, so the dependency setup probably needs a look.

A test should pin down the behaviour through the class itself. Caching a bitmap and then reading it back should return bytes equal in length to the stored entry, and those bytes should decode to an image. A second cacheImage call for the same URL should return true from the existing entry. When the cache cannot be opened, cacheImage should return false and getCachedImage should return null.